The phone postpaid top-up fragment still casts every view it looks up in onViewCreated, as in (EditText), (LinearLayout), (ImageView), (TextView) and (Button). The casts are redundant and add noise. They are probably flagged as redundant now that the lookup method is generic. The cleanup should leave the fragment behaving exactly as it does now, and the sibling fragments should be tidied the same way for consistency.

In onViewCreated the fragment looks up etPhoneNumber, container, ivIcon, tvTitle, ivClose, btnContactPicker and btnNext through view.findViewById, and wraps each call in an explicit cast to the field's type. Some fragments nearby already assign views without a cast, such as ivIcon in BaseGridDenomFragment. That suggests findViewById here infers its return type from the assignment target, so the casts do nothing and only make the code harder to read. I am removing the casts and keeping everything else: the same ids (R.id.et_fax, R.id.container, R.id.contact_panel and the rest), the same listeners, the cleared transformation method, and btnNext starting disabled.

An alternative would be to bring in view binding, or to move these lookups into a shared base, since TrxPhoneDataFragment repeats almost the same block. That is a larger change with more risk than this warrants. I am keeping it mechanical and applying the same edit to TrxPhoneDataFragment, BaseGridDenomFragment and the history fragment's initView so the style matches. One edge case is that the generic return is still an unchecked cast. A wrong layout type would still fail at runtime, just as before, only at the assignment. Nothing about behaviour needs a new test. The existing build compiling, and the screen still enabling Next once the text watcher sees eight or more characters, is enough to confirm the refactor.